The WebDAV account-info screen no longer matches the cloud-backup text input composables. It calls lowercase versions of the account and password inputs with the old `onValueChange` parameter and an extra positional argument. The shared inputs are the capitalised `AccountTextInput` and `PasswordTextInput`, which take `onValueChanged`. The screen should build and behave as before against those inputs, including typing, focus handling and the connection-test button.

Right now `WebDavAccountInfoContent` calls `accountTextInput` and `passwordTextInput`, passes `onValueChange`, and gives the password input a positional `null` as its second argument. The input file uses `PasswordTextInput` and `ServerUrlTextInput` with `onValueChanged`, so these call sites fall out of step with it. I'll switch the imports and calls to `AccountTextInput` and `PasswordTextInput` and rename the callback to `onValueChanged`. I'll drop the stray `null`, since the password input probably doesn't take that slot any more. The username field's `KeyboardActions` with `FocusNextOnDoneAction(focusManager)` stays as it is, so pressing next still moves focus to the password field. The server-info screen needs the same treatment for `ServerUrlTextInput`, and its `MembershipButton` call should use `enabled` rather than `isMember`.

The connection-test button passes `usernameState` and `passwordState` to `StateResetAction` along with `2`. `StateResetAction` probably expects `MutableState<Any?>`, and because `MutableState` is invariant, a string-typed state isn't accepted. I'll cast both arguments at the call site. Making `StateResetAction` generic is an option, but the two states could differ in type, and it lives in another package that I'd rather not reshape here. The cast is unchecked, and it only holds if the action writes back values the fields can take, which I should check. A test should confirm that typing updates each state and that the button is enabled only when both fields are non-empty and loading isn't in progress. It should also pin down what clicking does to the two states.